Leaving the project order screen currently cancels every pending network request in the whole app, not just the ones this screen started. Another screen that is loading, or a request still running in the background, fails silently when someone backs out of the order details. Separately, a pull-to-refresh started just before the screen closes can still fire its delayed reload against a destroyed activity. Closing this screen should stop only its own order actions (cancel, accept, reject, change salary, urge, refund handling) and any pending refresh. All other in-flight work should be left alone.

Right now onDestroy unregisters from EventBus and then calls OkGo.getInstance().cancelAll(). The comment beside it already admits that this cancels every pending OkGo request, not only this activity's. That reaches too far. Any request another screen or service has in flight is dropped the moment this activity is destroyed, and those callers probably just see a cancelled call with no retry. The intent was only to keep callbacks from touching this activity's views after it is gone.

The narrower tool is OkGo's tag mechanism. If each request this activity issues carries `.tag(this)`, then `cancelTag(this)` in onDestroy cancels exactly those. The action methods are cancelTaskOrder, the changeOrderSalary call, providerUrgeConfirm, acceptTaskOrder, rejectTaskOrder, projectRefuseRefund and providerConfirmRefund. They are built with `OkGo.post(...)` and no tag, so each needs one. I could instead cancel by a URL-derived tag or keep a list of Call handles. Tagging with the activity instance, though, is the library's idiomatic approach and is one line per request. loadOrderDetails and any other request builders in this file also need a look, because cancelTag only cancels what is tagged. An untagged load would slip through and could still update dead views.

The second leak is the swipe refresh. onRefresh posts an anonymous Runnable with postDelayed on mSwipeRefreshLayout, delayed by AppConstants.REFRESH_DELAY, so it cannot be removed later. If the user pulls to refresh and then leaves within that delay, loadOrderDetails runs after destruction and starts a new request. That request comes after cancelTag has already run, so tagging alone does not save it. I will hoist the Runnable into a final field, loadRunnable, and post that. onDestroy can then call removeCallbacks(loadRunnable) on the layout. I put that at the top of onDestroy, guarded by a null check on mSwipeRefreshLayout in case destruction happens before the view was bound. A View.removeCallbacks call is cheap and harmless when nothing is queued.

Ordering inside onDestroy matters a little. I remove the runnable before super.onDestroy() so nothing posted can sneak in. The EventBus unregister and cancelTag stay after super, as cancelAll was. cancelTag(this) only cancels by the tag value, so passing the activity after super is fine. The Chinese trailing comment stays. I will rewrite the English comment so it describes tag-scoped cancellation rather than warning about cancelAll.

Some edge cases need thought. Some callbacks, like DialogJsonCallback and DialogStringCallback, are built with the activity and probably show a progress dialog. Cancelling a tagged request should route through their error or finish path, which is the same behaviour cancelAll already produced for these requests. Because the requests are tagged with the activity instance, if two instances of this activity exist, destroying one leaves the other's requests running. That is what I want.

For testing, I want to pin down three things. First, with a request from another screen in flight, destroying this activity leaves it running. Second, a tagged action such as acceptTaskOrder started here is cancelled on destroy and its success handler does not fire. Third, triggering onRefresh and then destroying the activity before REFRESH_DELAY elapses means loadOrderDetails never runs. A Robolectric test with a paused looper, or a check that no request for the details endpoint is issued, would cover that last case.